The plugin has some untidy code that can misbehave. Plugin metrics get started twice in a row. The skin-server status checks repeat a condition in their fallback branches, so a reader cannot be sure every outcome sets the skins flag. A ping value is also cast to the type it already has. Please clean these up without changing intended behaviour.

In the metrics setup, `metrics.start()` is called twice back to back inside the same try block. That is at best pointless, and it probably schedules the stats submission twice. I keep the single call. In the packet listener, `getServerPings().read(0)` already yields the ping object that `NoVoHandler.handlePing` takes, so the `(WrappedServerPing)` cast adds nothing. I drop the cast, and with it the now-unused import.

The two skin-status checks are where behaviour could actually differ. In the first, the fallback is written as `else if(siteText == null || !siteText.contains("green"))`. That is probably just the negation of the preceding `if`, which I still need to confirm. In the second, the enabling branch tests `siteText.contains("green")` after the "still down" branch. If that earlier branch misses some case, nothing runs; if a null ever reaches it, it would throw. Turning both into plain `else` makes each if/else exhaustive, so `skins` is always set one way or the other. Before trusting that, I need to check that each leading condition really covers the null and non-green cases. Otherwise a plain `else` would wrongly enable or disable faces. A test should feed a null, a non-green and a green status text and check the resulting `skins` value and log line. It should also check that metrics start only once.